The file icon loader leaks and corrupts resources. Asset streams and other input streams used to decode file-type icons are never closed. The MediaMetadataRetriever used to read embedded album art is never released. When an icon-size bitmap needs rotation, the source bitmap is recycled even though the same bitmap may still be held in the cache. Another view can then draw a recycled bitmap and crash. Scrolling through large folders should not leak handles or native retriever instances, and it should never hand out a recycled bitmap.

When an image needs rotation, the loader calls rotateBitmap and then recycles the old bitmap unconditionally. The comment there already explains why recycling waits until a real rotation has happened: Bitmap.createBitmap can return the source itself. There is a second problem the comment does not cover. At icon size the bitmap being rotated may be one that is shared through the cache, so recycling it leaves a dead bitmap where other views can pick it up. I want to recycle only when targetSize differs from getIconSize(). That way an icon-sized source is never recycled, and larger one-off decodes are still freed promptly. At icon size the unrecycled source is simply left to the garbage collector, which costs little memory. I still need to check where targetSize comes from and confirm that icon-size results really go through putCachedBitmap. That check is probably the reason this matters.

The extension-icon path opens an asset stream with context.getAssets().open and passes it straight to BitmapFactory.decodeStream without ever closing it. The fallback branch does the same with its inputStream. I'll keep each stream in a local, decode inside a try, and close it in a finally through a small static helper. The helper tolerates null and swallows IOException, because a failed close should not turn a successful decode into a null result. The outer catch of Throwable still returns null on any decode failure, so behaviour for missing assets stays the same. I'm not using try-with-resources, to stay consistent with the surrounding style, and because the fallback stream is assigned inside an existing try/catch where it may be null.

In the album-art path, MediaMetadataRetriever holds native resources and is never released. setDataSource can also throw, which would leak it in that case too. I'll wrap setDataSource and getEmbeddedPicture in a try with release() in the finally. The byte array is copied out before release, so the existing null check that adds the path to noThumbnailPaths keeps working unchanged. If setDataSource throws, the exception still propagates as before. Only the leak goes away.

Tests should check three things. A rotated icon-size image leaves the cached source bitmap not recycled. A rotated larger image recycles its source when rotateBitmap returns a different instance. The extension-icon and album-art paths close their stream and release the retriever even when decoding fails. Nothing else in the project needs to change.